Scrolling the home anime list and the favorites list makes row entry animations slower over time. Each bound or recycled row animates a bit longer than the one before, and this never resets. Cap that duration at the animation's own 400 ms so long sessions keep feeling snappy.

Right now AdaptadorAnimeInicio keeps a field, animationDelay, starting at 10. On each bind it loads R.anim.animacionpelicula, sets the animation's duration to animationDelay, and then adds 10. Nothing ever lowers it, so after enough binds and recycles a row's entry animation can run for seconds. AdaptadorFavoritos uses the same pattern and needs the same fix. Resetting the counter would also work, but there is no natural reset point. I'd rather keep the staggered feel for the first rows and clamp the growth with Math.min at 400, the animation's own length. That keeps the value bounded forever and removes any overflow concern. I'll update the field's doc comment in both adapters so it no longer says "never reset".

Rows already bound are unaffected. I'm leaving the duplicate setAnimation call in this adapter alone. A test should bind more than 40 rows and check that the duration stops at 400 and never goes past it. It should also check that the early binds still step up 10, 20, 30.